Two problems show up on the photo analyzer screen. When the user starts an analysis, the selected photos are read and encoded on the main thread before the request goes out, which can freeze the UI with large or several photos. The page indicator also goes wrong: quick swipes back and forth between pages can leave the wide dot on the wrong page, and jumping to a page while a dot is still sliding can stall or misplace it. Photos should be read off the main thread, and the wide dot should always end on the page being shown.

In analyzePhotos, the loop over selectedImagesUris calls convertImageUriToBase64String and builds the JsonObject before lifecycleScope.launch(Dispatchers.IO) begins, so every photo is opened and encoded on Main. Only the blocking execute() call runs on IO. The fix is to move the encoding and the JSON building into that IO block. Nothing there touches views, and the comment already says UI changes switch back to Main. A test can register an input stream supplier for one content URI on the shadow content resolver and record whether Looper.getMainLooper().isCurrentThread was true when it was read.

In PageIndicatorView, nextPage and previousPage check currentIndex, but the queued closure reads currentIndex and moves it only when it runs. With moves still queued, the bounds check and the swap indices use a stale index. A sequence like 2, 1, 2 can then swap the wrong pair or skip a move. I will take the index and update currentIndex at call time, then capture that value in the closure so each swap uses the index it starts from. setPage clears the queue but leaves the running animation going and isAnimating set. Its end action can then act on the rebuilt row, or playNextAnimation stays blocked. So setPage also needs to cancel the children's animations and reset isAnimating. swapViews returns early on invalid indices without clearing isAnimating, which probably stalls the queue. It should clear the flag and go on to the next move.

The test should drive viewPager.currentItem through fast sequences such as 2,1,2, then 1, then 0,1,0. After idling the main looper long enough, it should check which dot is wide. It should also call nextPage and then setPage(0) mid-slide and expect the wide dot on page 0.